Three test classes each have their own copy of the same walk over the backend cart's included line items to count lines of a given type. These are BagRulesTest, GiftsAndSamplesJobTest and RewardsBoutiqueJobTest. The copies have drifted into different shapes: a count, a space-joined string of types, and a redeemable-only count with a quiet wrapper. One shared count, taken from the shop fixture, is wanted so the tests agree.

Today each test reads shop.cart() and walks "included", keeping records whose type is "line-items". It then looks at attributes' "line-item-type". BagRulesTest counts matches of a given type. RewardsBoutiqueJobTest hard-codes "redeemable" and wraps the count in a quiet variant. GiftsAndSamplesJobTest builds a string of the types joined by spaces. It then checks that string with contains, or counts "gwp" by splitting on it. The split only works because no other type name contains "gwp", and contains is a loose substring test. I'll put one counting method on Shop, since Shop already owns cart(). It will catch only IOException and rethrow it as AssertionError, so it can be used directly inside Shop.await lambdas.

The callers then change. Contains checks become a count greater than zero, and the gwp split becomes a count equal to 2. The counting helpers are deleted, along with lineTypesQuietly and the Gson imports that are no longer used. checkoutCartQuietly stays. A cart with no "included" key should count zero. The existing assertions, such as two free samples and zero redeemables, should still pass unchanged.